The view-binding class for the search live list fragment looks up its views with hard-coded integer ids such as 2131297112 and 2131296814. A reader cannot tell which layout view each number means. The numbers also silently go stale whenever resources are added, renamed or reordered, and the first sign is a failed required-view lookup at runtime. The bindings should refer to the app's generated resource ids by name, so that each lookup says which view it wants and stays correct when the resource table changes. The sibling fragment bindings need the same cleanup.

Right now SearchLiveListFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType seven times. Each call passes a raw integer id, a "field '…'" description string and the expected class: SafeRecyclerView, LinearLayout, CircleFooter, SmartRefreshLayout, ImageView and TextView. Nothing ties 2131297200 to the SmartRefreshLayout except the field name in the string. These literals are fixed snapshots of values the resource compiler assigns. They match the current R table only by coincidence, and any resource change can shift them so that a lookup returns the wrong view, fails the cast, or throws.

The fix is to import com.hv.overseas.hltv.R and pass the named constants instead: R.id.rv_list, R.id.ll_loading, R.id.refreshFooter, R.id.srl_refresh, R.id.e_iv_image, R.id.tv_hint and R.id.ll_no_data. I could add a local constant table instead, but that would just move the same numbers somewhere else. Regenerating the binding is a heavier change than this calls for. Referencing R directly lets the compiler check that each id exists. Mapping the old numbers to names needs care. The layout ids should probably be checked against the current R so each field gets the view it always had. The e_iv_image name in particular is unusual, and I want to confirm that it is the id the layout actually uses. The description strings and target classes stay as they are, so error messages do not change.

Hard-coded numbers also appear in SearchVodListFragment_ViewBinding, ExploreFragment_ViewBinding and SportFocusMatchFragment_ViewBinding, including the findRequiredView/castView pairs for clickable views. Those classes need the same replacement, and it should be applied consistently so a shared id like rv_list maps to one name everywhere. A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and has the expected type, and that unbind clears the fields as it did before.